On the Pro landing screen, tapping an ecosystem tile (academy, ground, shop, scorer, commentator, umpire, organiser, live stream provider, other service provider) opens the ecosystem listing screen by passing the activity's fully qualified class name as a string. Each of those branches is marked as a temporary measure "until it joins". The listing activity is now part of the same module, so this string-based launch should become an ordinary typed reference. That way a rename or move is caught at compile time rather than crashing at runtime. The behaviour users see must stay exactly the same.

Inside the tile click handler of ProLandingScreenActivityKt, a `when` block matches `model.type` case-insensitively against nine ecosystem kinds. Every branch does the same thing. It builds an Intent with `setClassName`, passing the string "com.norvirex.norvirex.booking.EcosystemListingActivityKt", puts `model.typeText` under the "ecosystemType" extra, starts the activity, and calls `AppUtils.setActivityTransition(this, true)`. Each of those `setClassName` lines carries the comment "by name until it joins". I read that as saying the listing activity could not be referenced directly at the time, and the string was a stopgap.

Now that EcosystemListingActivityKt can be imported, the stopgap is the problem. A class-name string is invisible to the compiler. A typo, a package move or a rename would only show up as an ActivityNotFoundException when a user taps a tile. IDE usage search and refactoring would also miss these nine call sites. A typed class reference fixes both, and it is the usual Android idiom for launching an activity in the same app.

The approach is an import of `com.norvirex.norvirex.booking.EcosystemListingActivityKt`, plus `Intent(this@ProLandingScreenActivityKt, EcosystemListingActivityKt::class.java)` in every branch. The stale "until it joins" comments go away with them. The code does suggest a bigger cleanup: all nine branches are identical apart from the string they match, so they could be folded into one condition or a set lookup. I'm deliberately not doing that here. It is a separate behavioural question, since I don't know what the `when` falls through to for other types, and it should be reviewed on its own. Keeping the branch structure means this is a mechanical swap that is easy to review.

The two Intent constructions are equivalent for this purpose. `setClassName(Context, String)` and `Intent(Context, Class)` both produce an explicit component in the caller's package. The extras, the `startActivity` call and the transition call stay as they are, so navigation and animation are unchanged. One thing to confirm is that the class really lives at `com.norvirex.norvirex.booking.EcosystemListingActivityKt` and is visible from this module. If it isn't, the build now fails, which is the point. The manifest entry for that activity was already needed for the string launch, so nothing there should change. Anything outside this `when` that launches the listing activity by name would be worth a search, but this file is the only one I'm touching.

Imports in this file sit in groups. I'm adding the new one after `java.lang.reflect.Type`. An IDE import-optimise pass may reorder it later, and that's fine.

For testing, the useful assertion is that tapping a tile of each of the nine types fires an explicit intent. Its component class should be EcosystemListingActivityKt, and its "ecosystemType" extra should equal that model's `typeText`. An Robolectric-style test that inspects the next started activity, or an Espresso Intents check, would pin this down for at least one representative type and ideally all nine. Matching should stay case-insensitive, so a lowercase "academy" still routes correctly. Beyond that, compiling is itself most of the regression guard this change is meant to add.